The companion item setup in FamilyCompanionAdapter locates each child view of the inflated row through an opaque helper, V3.k1_2.a, whose name says nothing about what it does. Anyone reading or maintaining the adapter has to look it up to see that it is only a child-view lookup. The lookup should read as the standard view-binding child lookup, and the row's behaviour should stay exactly as it is.

Today onCreateViewHolder inflates the row, then looks up the icon, thumbnail, name and divider one after another by id, each through V3.k1_2.a(view, id). It records the id it is about to look for in missingId, so the first missing child can be reported by its resource name. When all four are found, it builds a CompanionItemBinding from the CardView root and those four views. The helper works, but its name is unclear. I don't want to rename or wrap it. The androidx ViewBindings.findChildViewById does the same job and is what view-binding code normally calls, so I will switch to it. That probably means checking that the viewbinding artifact is already a dependency, since CompanionItemBinding implements ViewBinding.

I will call it with the type parameter View and keep the existing nullable casts, so the null checks, the missingId sequence and the CardView cast on the root all stay the same. I need to confirm V3.k1_2.a behaves the same way, returning null for a missing id rather than throwing. Otherwise the missing-view report would change. A test should inflate the row and check that all four binding fields are set. A test with a layout that lacks one child should check that the error still names that child's id.